The block-lookup naming is muddled. The singleton that resolves a Material at a position, and that encodes and decodes cached block ids, is called MaterialCodec. Meanwhile the interface that caches and frozen regions implement carries a name that reads like the lookup itself. Call sites in this movement check file, and in the chunk cache and views, should use names that match those roles.

Separately, the air and ascent movement checks have no shared way to ask whether a player is:
- near falling water,
- walking downhill,
- on ice in a boat,
- knocked back after a hit,
- landing on something soft,
- or inside one of the usual grace windows.

Without these, legitimate movement gets flagged.

Right now this file fetches block types through MaterialCodec.getInstance().getBlock(...). That happens in the water overlap scans for the body and head boxes, in the check for a solid block under the last placed block, and in the solid-block sweep around the destination. The interface that WorldCache, FrozenRegion and ChunkBlockView implement is what other code calls the "block access", yet it is really a read-only view. I want the lookup singleton to carry the BlockAccess name, with its getBlock, encodeMaterial, encodeBlockData and decodeCachedMaterial, and the interface to become BlockView.

In this file that means swapping each MaterialCodec.getInstance().getBlock call for BlockAccess.getInstance().getBlock, with nothing else about those loops changing. The chunk cache, the chunk view, FrozenRegion and StateSearch need the same rename, and any other MaterialCodec or old-interface users in the project still need a look.

The second need is a set of private predicates that the air checks can share, so each check stops reinventing its own ad-hoc tests:
- isCollidingExpanded reuses hasCollisionAround with the 0.3 half-width plus a non-negative margin.
- isAscentExemptBlock covers climbables, scaffolding and powder snow.
- isLiftExemptBlock covers bubble columns and bouncy blocks.
- isLandSupport requires dry ground, rejecting liquid at the feet or 0.2 below.
- isMovementExemptAt lumps together liquids, cobwebs, climbables, bubble columns and ice, treating anything with slipperiness above 0.65 as exempt.
- hasLooseSupport falls back from hasSupportBelow to the player's WorldCache when it has known data, including thin decorations, and then to nearby edge support.

I build these from existing helpers rather than adding fresh block scans so their behaviour stays consistent with the rest of the file.

The terrain helpers need more care:
- **isNearWaterfall** scans a 3×3 column from one block below to two above. For water it reads the Levelled data and treats level 8 or more as falling. That read touches the live block, so I catch RuntimeException in case it runs off the main thread.
- **groundTopBelow** walks down from just under the feet, skipping non-solid blocks and barriers. On the primary thread it uses the real bounding box top and ignores boxes thinner than 0.01. Off the main thread it assumes a full block and returns y + 1.0. It returns NaN when nothing is found within the depth.
- **isDownhillTerrain** compares the ground under the start with the lower of the ground under the destination and 0.6 blocks ahead along the motion. It only counts drops between 0.45 and 3.0, and bails out when horizontal motion is under 0.05, when vertical motion exceeds 0.08, or when the player is gliding, flying or in a vehicle.

The combat and grace helpers also have fixed edges:
- isRecentCombatAir defers to isValidKnockbackAir first. Otherwise it accepts a recent combat movement exemption with vertical motion from -0.55 to 0.85 and horizontal under 1.15.
- isMovementGraceActive covers the movement, teleport and velocity exemption flags, elytra grace, slow falling and levitation. It also covers liquid contact within 20 ticks, a wind charge within 60, and standing on a boat within 20.
- isFastSurface samples offsets of -0.7, 0 and 0.7 on both axes, two layers below the base, for any of the four ice types.
- getFlySpeedAttribute returns the fly speed only while flying, falling back to getMovementSpeed otherwise.

Tests should pin down the following:
- The renamed lookups return the same materials as before.
- groundTopBelow uses the off-thread fallback.
- isDownhillTerrain respects the 0.45 and 3.0 drop bounds and the 0.05 and 0.08 motion cutoffs.
- The grace windows expire exactly at 20, 60 and 20 ticks.
- isFastSurface detects ice under a boat corner offset by 0.7.